The main screen gives no way into the contribution ("Hamyari") area. Users can't reach the screens for suggesting a new place, event or service. Tapping the Hamyari button on the main screen should open that hub. From there, users can start each of those wizards.

MainActivity currently only swaps fragments into R.id.main_container through the mini drawer and has a NumToPersion helper. Nothing in it opens HamyariActivity, so the hub is unreachable from the main screen. The test mainScreenOpensHubAndHubOpensEachWizard clicks R.id.main_btn_hamyari on MainActivity and expects the next started activity to be a HamyariActivity. The button probably needs an onClick handler in the layout, which I still need to check.

I'll add a public OpenHamyari(View) method that starts HamyariActivity with a plain Intent. The name and signature have to match whatever the layout's android:onClick declares. I'm not loading the hub as a fragment into main_container the way the drawer items are, because HamyariActivity is its own activity and it launches the AddPlace, AddEvent and AddService wizards. The test should pin that the main button starts the hub. It should also pin that each hub button then starts the matching wizard.